The wizard example dialog does not work as a demonstration. It shows the welcome page, but it has no step pages, so there is nothing to move through. When the path flag is set, it follows the wrong path. Escape only closes it when the dialog itself has the key event, which is almost never, because focus sits on a button or a page. Every other key is swallowed, so Enter does not advance. There is also no way to launch it on its own. I want an example that runs standalone, walks forward and back to Finish, and answers Enter and Escape from anywhere inside it.

Right now the constructor sets the welcome text and calls showFirstStep, but it never adds a step panel. Next therefore has nowhere to go. In getCurrentWizardPath, the default branch picks wizard_path_1 when isWizardPath2 is true and wizard_path_2 when it is false, which is backwards. In respondKeyboardEvent, Escape is handled only when source == this. Since the event source is whatever component has focus, the check almost always fails. Everything else returns 0, which bypasses the base dialog's keyboard handling. That base handling is probably where Enter-to-advance lives, and it still needs a look.

I'll drop the source check so that Escape exits and disposes from any component. I'll also hand every other key to super.respondKeyboardEvent instead of inventing an Enter handler here, so the example behaves like any other wizard. I'll fix the path ternary so each flag value selects its own path. For pages, a small private inner class extending WizardStepPanel is enough. It passes the outer dialog and a step index, sets stepName, shows a label, and always reports valid data from checkDataValidity. I'll add one for each of WIZARD_STEP_1 through WIZARD_STEP_4. A main method on the EDT registers RoseAWTEvent's global key hook and shows the dialog, since the keyboard routing probably depends on that hook. Tests should register the hook once instead of per dialog.

A test should show the wizard and step Next through the path, checking getCurrentStepIndex after each click. It should check that Next is disabled on the last step, that Previous steps back, and that Finish closes the dialog. A second test should press Enter with focus on a step panel and see the wizard advance, then press Escape on btn_next and see the dialog close.